Sharing a KMZ shape through an Intent currently advertises it with the KML mime type, so receiving apps such as Google Earth may misread or reject the file. Separately, the app name sent along is wrong or empty instead of the app's visible label. Both should be correct.

In IntentShapeHelper, TYPE_G_EARTH_KMZ holds the same string as TYPE_G_EARTH_KML, "application/vnd.google-earth.kml+xml". That is probably a copy-paste slip. A KMZ is a zipped archive, not plain KML XML, so its mime type should be "application/vnd.google-earth.kmz". I only need to fix the constant. Whatever code picks between KML and KMZ should then send the right type, though I still want to confirm where the constant is used.

The second problem is appName. It comes from context.applicationInfo.name, which is the class name of a custom Application subclass and is usually null when no such class is declared. It is not the label the user sees. The right call is loadLabel(context.packageManager).toString(), which returns the manifest label and falls back to the Application class name, then the package name.

A test should check that sharing a KMZ sets the KMZ mime type, that KML still uses its own type, and that appName is non-null and equals the app's label.